The message long-press menu still opens its item list through the old DialogHelper entry point. Other screens are moving to the activity extension dialogs, and this one should follow. It should keep the same behaviour: no dialog when the menu is empty, and selection still goes to the same handler.

MessageLongClickListener builds an items array and, when it is not empty, calls DialogHelper.showListDialog(host, null, items, callback). The callback is a Function1<Integer, Unit> that matches the chosen entry by its label rather than its index. It does this because the copy entry may have been dropped. ReportHelper and the Kotlin callers are moving to ActivityExtKt, so this class should stop depending on DialogHelper too.

The change is small. I replace the import and call ActivityExtKt.showItemAlert with the same host, null title, items and the same Function1. The signature looks compatible, and the label-matching logic stays as it is. The empty-menu guard remains, so no dialog appears when there are no items. I should check that host's type fits the AppCompatActivity receiver that the extension probably expects. A test should show that selecting an entry still triggers the right action after the copy item is removed, and that an empty menu shows nothing.